A contact's details screen has a "blocked services" menu entry, but choosing it does nothing. Users need it to open the block-list screen for that contact, so they can block, for example, audio calls from someone right from his details, including when they reached those details from a call in progress.

The options-menu handler in ContactDetails switches on the selected item. The blocked-services item, R.id.Blocked_services_contact_details_item, has no case of its own, so it falls into default, which returns true and does nothing. The BlackList activity in the settings package already takes a string list extra, "BLACKLIST_URIS", and walks through it one contact after another. The simplest fix is a case that builds an ArrayList holding only this contact's uri and starts BlackList with it. I pass a single-element list, not a new single-uri extra, so BlackList needs no changes. That means importing BlackList and java.util.ArrayList.

InCallScreen opens ContactDetails from the call using AppMain.mContext and not an activity, so that intent probably needs FLAG_ACTIVITY_NEW_TASK to start cleanly; that path has to change too. A test should go end to end: Bob calls in, he is answered as audio, his details are opened from the in-call screen, the menu entry is chosen, and the BlackList screen opens with audio unchecked. Then audio is blocked, and his next audio call should be released without ringing. The test also has to enable presence first, because the details screen is only reachable with it.